On the phone join-meeting screen, two access-code inputs fail without telling the user. Pasted codes that contain non-breaking or other Unicode spaces keep those characters and are not reformatted. Links whose id comes out null or "finder" do nothing at all and show no error. Strip every kind of space, and show the PIN-code error tip for unusable links.

In the afterTextChanged path, content that fails the legal-format check is cleaned with content.replace(" ", "") and written back, so the nested watcher pass can reinsert spaces at 3 and 7. That only removes the ASCII space. A paste from a chat app or web page often carries U+00A0 or other Unicode separators, and those survive the cleanup, so the code never normalises. Switching to replaceAll("\\p{Z}", "") removes every Unicode separator character. I'm keeping the stripping broad rather than listing specific code points. Tabs are not in \p{Z}, but the comment only talks about spaces. A test should paste digits split by a non-breaking space and expect the 3/7 grouping.

In handlerNormalLink, when str is null or "finder", the block falls through silently. The user taps join and nothing happens, while the catch branch already shows meetingsdk_pin_code_error_tip. I'll return right after putSuccess() on the valid path and otherwise call setTvPinCodeError with the same tip, matching the exception path. I'll update the comment to say so. A test should cover a "finder" link and check that the error text appears and no request is sent.